The lifecycle overrides in GuardSubscribeFragment and several related fragments use opaque single-letter names like d, x_ and M instead of the platform's lifecycle names. They should read as real lifecycle callbacks, so the code is understandable and keeps working with the support library.

Right now GuardSubscribeFragment overrides d(Bundle), x_() and M() and calls super on each. Those names don't say which lifecycle stage they belong to. Going by the bodies, d is the activity-created step, because it binds views from getView() before loading starts. M is the destroy step, since it dismisses a loadingDialog that is still showing. x_ is the stop step. I am renaming them to onActivityCreated, onStop and onDestroy. This keeps the same super chain and body order, so the binding-before-loading ordering and the isShowing guard on the dialog stay as they are. I could put a wrapper or alias layer in front of the odd names, but that would leave the confusion in place and depend on unclear methods.

This has to be done across the whole hierarchy together. BaseFragment, ReceiverFragment and the sibling fragments are being renamed in the same way: a becomes onCreate, K becomes onResume, r becomes getActivity, and so on. Otherwise the @Override annotations stop matching. A build check should confirm that every override resolves. A quick runtime check should confirm that the loading dialog still closes on destroy.